The live-session test screen helper can only open the interpretation screen one way: a fresh account with a given number of seconds, opened by the default recording intent. The tests we need next cannot be written on it. They cover time limits by account type, audio device switching, and a session started from the home screen by a logged-in user. Those tests must set up the account freely, open the screen with a given intent, and reach dialogs and list rows reliably. Each test must also start from a clean stub, with no leftovers from earlier tests.

Today `SIScreen.open(long accountSeconds)` clears the stub's accounts, sets `remainingSeconds` on `account()`, waits for the app config, starts the services and launches `SIRecordingActivity` with an intent built inside the method from `RecordingContract`. `account()` looks the stub account up by `FilmModuleManager.getInstance().getSessionId()`. That is all a test can shape. The limit tests need more, such as an account type alongside the remaining time. The home-screen test builds its own intent by tapping the start button on `MainPagerActivity` after saving a login, so the intent can no longer be made inside `open`.

I will keep `open(seconds)` as a thin call into `openWith(Consumer<SIEndpoints.Account>)`. That in turn calls `openWith(setup, intent)` with the default `RecordingContract` intent. The three-argument form does the real work. I am choosing a consumer over more overloads with typed parameters because the account has several fields, and each test touches a different mix of them. Building the intent moves out of the body, and `RuntimeEnvironment.getApplication()` stands in for `screen.app` in the default. The stub is a shared static server across tests, so besides `accounts` I also clear `transcriptActions` and `sessions`. Otherwise a `pauseSession` from an earlier test could satisfy a later wait, or `session()` could return a stale session.

The account lookup is a real cause of trouble. Once the test logs in through `AccountManager2.saveLoginInfo`, the session id the app's requests carry probably comes from `AccountManager2`'s local session id, not from `FilmModuleManager`. I will key `account()` on `AccountManager2.getInstance().getLocalSessionId()`, mapped through `Objects.toString(..., "")` so that a logged-out run still finds one stable account instead of passing null. I still need to check that the stub keys unauthenticated requests by the empty string too.

The dialog lookup the live test does by hand only scans the activity's top-level fragments. The limit dialogs may sit in child fragment managers. So `dialog(Class)` waits, then searches recursively. It only accepts a fragment whose `getView()` is non-null, so a test never clicks a binding that is not inflated yet. The audio device test has to pick a device by its name in a `RecyclerView`, and rows off-screen are not laid out. `clickRow` scrolls by half the height plus one pixel until a child whose text views, searched deeply, match the text is present. The plus one keeps the scroll moving even when the list height is zero or one. I also add `presenter()`, a cast of `activity.presenter` to `SIRecordingPresenterImpl`, and `session()`, which returns the stub session with the greatest `rttId` or null.

`waitFor` currently only advances the main looper by 20 ms per round. With the choreographer paused, posted work that is due now should run before time moves on. So I add a plain `ShadowLooper.idleMainLooper()` before the timed idle. That should make dialog and row waits settle sooner without changing the 20-second ceiling. `text` takes the imported `TextView` now that it is imported for the row search.

Callers must move with this. The live-session test switches to `openWith(..., startSiFromHome())` and to `screen.dialog(ConfirmDialog.class)`. The new limit and audio device tests rely on `dialog`, `session()`, `clickRow` and the account setup. The tests should pin down a few things. The account the test configures is the one the app's requests hit. A second test in the same run sees empty transcript actions and sessions. A dialog shown from a child manager is found. A row below the fold gets clicked.